The transform tool tests only check the editor's settings: that rotation, flipping and the crop rect change when buttons are pressed or the crop is dragged. Nothing checks that the saved photo actually comes out cropped, rotated and mirrored as set. A bug in export could slip through while every settings assertion still passes. I want a test that picks a square crop, turns the image a quarter to the left, mirrors it, saves, and then checks the saved file's size and the colours in each corner. The test image must make every orientation tell apart.

Today openTransformTool builds a 60 x 40 bitmap that is red on the left half and blue on the right, saves it as a PNG and opens the editor on it with the transform tool showing. The tests then press buttons and read back TransformSettings, for example checking that getOrientationRotation returns 270 or that isHorizontalFlipped is true. None of them looks at the pixels the editor writes out. So the end-to-end result that users care about has no test.

A two-colour split is not enough to check this. A left/right split turned a quarter becomes a top/bottom split, and a later horizontal mirror does not change that. Several different wrong transforms would produce the same picture. I am changing the fixture to quadrants: red top left, blue top right, green bottom left and yellow bottom right. With four distinct corners, each combination of rotation and flip gives its own arrangement. A swapped rotation direction or a missing flip then shows up as the wrong colour in a corner. I will update the doc comment to describe the new image. The earlier tests still need a look to confirm none of them depends on the whole left half being red. The top-left quadrant stays red and the top-right stays blue, so checks near the top are probably unaffected.

The new test opens the tool, clicks aspect(2), which I expect is the square ratio, then clicks buttonRotateCCW and buttonHorizontalFlip. It accepts the tool, idles, and accepts again to save. Export runs asynchronously, so a fixed wait would be fragile. Instead I idle in a loop until editor.isFinishing(), with a cap of 100 iterations so a hang fails the test instead of blocking it. The output location comes from the Robolectric shadow's result intent under the "RESULT_IMAGE_URI" extra. I decode it from saved.getPath(), which assumes a file URI, probably what the editor returns here.

Now the expected result. A square crop of a 60 x 40 image is the centred 40 x 40 region, so I assert 40 by 40. Inside that square the quadrants keep their places. A quarter turn to the left moves blue to the top left, yellow to the top right, red to the bottom left and green to the bottom right. Mirroring horizontally swaps left and right, giving yellow, blue, green and red reading top left, top right, bottom left, bottom right. I sample at (10,10), (30,10), (10,30) and (30,30), the centres of the quadrants, so edge blending at the colour boundaries cannot interfere.

The saved file may be lossy or resampled, so exact pixel equality is too strict. A small assertColor helper compares the red, green and blue channels separately with a tolerance of 40. That is loose enough for compression noise and still far too tight to confuse any two of the four fixture colours.

While I am in the file I will tidy the imports. The earlier test reached EditorShowState through a fully qualified name and a StateHandler local. I will import EditorShowState directly and call editor.getStateHandler() inline, which makes the StateHandler import unnecessary. The unused EditorPreview import also goes. New imports cover shadowOf, BitmapFactory and Uri. The test should pin down the output dimensions and all four corner colours, so that crop, rotation direction and flip are each checked independently.